MainActivity still calls helpers with unclear short names to set its Compose content, create the navigation controller and keep saveable state. It also reads the BLE status holder through accessors that no longer match how the rest of the app now talks to the standard Compose, navigation and Kotlin runtime libraries. The screen should use those standard library entry points directly, so it compiles and behaves consistently with the neighbouring screens. Existing behaviour must not change: splash content, the one-time delivery of status events, and the saved permission flag.

Today onCreate hands its content lambda to a.a_2.a, along with a trailing 1 and a null. SplashScreen reads an unused h0.o_2.a into a local and builds its controller through c4.r_2.b, which is typed as b4.u_2. The permission content's boolean comes from q0.d_2.a, seeded by SplashFlagState. None of these names says what it does. Nearby code already uses androidx Composer, State, kotlin.Unit and NavHostControllerKt, so this activity is the odd one out and stands in the way of the shared types lining up.

I plan to call ComponentActivityKt.setContent with the activity, a null parent and the composable lambda cast to Function2, with no trailing mask. In SplashScreen I switch to NavHostControllerKt.rememberNavController and type the result as NavHostController. I pass 8 as the changed flags, the same value NavGraphKt now passes. The stray h0.o_2.a read goes away because nothing uses it. The saveable flag becomes RememberSaveableKt.rememberSaveable with an empty inputs array, a null Saver and a null key. SplashFlagState serves as the Function0 initializer, with flags 3080 and a default mask of 6. After that, component1 and component2 still give MainPermissionContent the value and its setter. I considered keeping thin wrappers around the old helpers. I am not doing that, because it keeps the unclear names alive while the other files have already dropped theirs.

The status observer changes too. It currently calls getBleUtils().getStatus() and reads the holder's hasBeenHandled and content fields. I am moving it to observeStatus() and to the fields initialized and value. I still need to check that BleUtils and ValueHolder really expose those names, otherwise this will not compile. The once-only logic stays as it is. A null holder returns early. An already-initialized holder yields null. Otherwise the holder is marked and its value is taken. A holder whose value is null is still marked and then dropped, and that ordering has to survive the rename.

The integer flags need care. The skip check on (i & 1) and getSkipping is unchanged. The new arguments, 8 for the controller and 3080 and 6 for rememberSaveable, have to match the signatures of the library versions in use. A wrong default mask would silently replace the seeded false or the key. I also need to look at the SplashContent class, since it still receives the controller and now sees a different type.

A test should pin down several things. The activity shows its content after onCreate. A status holder is delivered to splashVisible only once, and an already-initialized holder is ignored. The permission flag starts false and keeps its value across recreation. The navigation controller stays the same instance across recompositions.